The shared HTTP helper on the detail and list activities goes by several names across the request callbacks: httpHelper, requestHelper, responseChecker. Anyone reading or extending these callbacks has to keep track of each alias. They should all use one consistent name.

The collect toggle in MenDianDetailsTitleCallback posts to the same appAddOrDelCollect endpoint for both add and remove. It reaches the static helper as S_MenDianDetailsActivity.httpHelper in both branches. Elsewhere the same kind of field appears as requestHelper or responseChecker. The activities are settling on httpEngine as the single name, so this callback has to follow. Otherwise it refers to a field that no longer exists and stops compiling.

I am only renaming. The branch condition on mapAddress, the URL, the request arguments and the logging stay exactly as they are. Both requestPost calls need the new name, not just one. The other callbacks change with it: their requestSwitch calls move to httpEngine, the list-loading helpers get consistent names too, and the detail-filling helpers become showShopDetails and showDetails. Any remaining reference to the old field names probably still needs a search. A build is the main check. Beyond that, a test should confirm that add and remove still hit the same endpoint with the same arguments.